On the keyboard theme screen, the checked mark in the theme grid goes wrong once the list has been filtered. If I pick a theme, change the filter, and then pick another theme or switch to the custom option, the previous selection is often not cleared. Sometimes a different, unrelated item gets unchecked, and sometimes two themes show as checked. Leaving custom mode can also leave no theme visibly checked. Exactly one theme should show as checked at a time, however the list is filtered, so users can trust what the screen shows as their current keyboard theme.

The grid displays `valueList`, which is the currently filtered view. `searchList` probably holds the full, unfiltered set of `KeyBoardBean` items. The click handler stores the adapter `position` in `oldPosition`. The next selection, and both places that switch to custom mode (`mode = -2`), call `valueList.get(oldPosition).setCheck(false)`. That position only means something for the filter that was active when it was recorded. After the filter changes, it points at a different bean or at nothing useful. The real previous selection keeps its check flag, and that is why two items can end up checked.

I will make `oldPosition` an index into `searchList`, which does not change when the filter does. On a tap I record `searchList.indexOf(bean)` instead of the adapter position. Every place that clears the old check will then use `searchList.get(oldPosition)`, and the field's doc comment needs to say this. I prefer this to rebuilding or remapping positions on each filter change, because the index stays valid by itself. This depends on `valueList` holding the same bean instances as `searchList`, and on how `indexOf` matches, whether `KeyBoardBean` overrides `equals` or falls back to identity. Both still need a look. If the bean is not found, `indexOf` returns -1, and the existing `oldPosition>-1` guard treats that as no selection. There is a separate gap when leaving mode -2. The code sets `mode = 0` and `oldPosition = 10` but never marks any bean checked. I will set the check on each `searchList` bean whose `getId()` is 0, so the grid visibly reflects mode 0.

A test should select a theme, change the filter, select another theme, and confirm that only the new one is checked in the full list. It should also cover switching to custom mode after a filter change, where the earlier theme must be unchecked. Finally, it should cover leaving custom mode, where the id-0 theme must show as checked.